The data-binding classes for the product detail screen and several sibling screens call their framework hooks through one-letter names. Examples are `q()`, `v()`, `i()`, `o()`, `t(...)`, `w(...)` and `x(...)`, plus a field `I` on included bindings. Nobody can tell from a call site what it does. `w` even means two different things: registering includes and setting a variable. I want these hooks to carry names that say what they do, so the binding code can be reviewed and safely changed. Behaviour must stay exactly the same: the same flag masks, the same registrations and the same rebind scheduling.

Today `ProductDetailBinding5` is driven entirely by opaque names. The constructor wires each of the three included bindings (header, info, actions) back to this binding by assigning it to `binding.I`. It then calls `q()`, which sets `dirtyFlags` to 4096, calls `q()` on each include, and then calls `v()`. View lookup goes through `n_2.s(view, 24, includedLayouts, viewIdToIndex)`. In `i()`, observables are registered with `x(slot, field)`, and the included bindings are run with `header.j()`, `actions.j()` and `info.j()`. `o()` reports pending work from the flags or from any include. `t(...)` dispatches field changes, and `w(int, Object)` routes variable 191 to `setViewModel`. The static block also calls `w` on `includedLayouts`, for a different purpose.

The problem is readability, not behaviour. The comments already have to translate for the reader; one of them says the flags stay all-set "until q() narrows" them. `w` on the include table and `w` on the binding are unrelated operations that share one name. That is exactly the kind of thing that leads to a wrong edit. The sibling bindings, such as `LoadingSectionBinding`, `DeliveryDaySlotsBinding` and `InstallmentBinding2`, use the same hooks. So the renaming has to happen in the shared base and in every subclass together, or overrides stop overriding.

I am mapping each hook to the name its role suggests. `q` becomes `invalidateAll`, `v` becomes `requestRebind`, `i` becomes `executeBindings`, and `o` becomes `hasPendingBindings`. `t` becomes `onFieldChange` and `w(int, Object)` becomes `setVariable`. `x` becomes `updateRegistration`, the include-table `w` becomes `setIncludes`, and the field `I` becomes `mContainingBinding`. Two call sites change shape, not just name. The child runs become a call to a base-class helper, `executeBindingsOn(child)`, instead of calling `j()` on the child directly. The view lookup becomes `mapBindings(null, view, ...)`, which takes an extra leading argument. I need to confirm that the helper does what `j()` did. The order stays header, actions, info, and the children still run on every pass, whatever the flags. I am leaving `g(191)` in `setViewModel` alone. Renaming it is not needed here, and I would rather not guess at its role.

The riskiest point is `onFieldChange`. Its parameter order becomes `(int localFieldId, Object object, int fieldId)` instead of `(localFieldId, fieldId, object)`. Inside the method the parameters are used by name, so the switch over local ids 0 through 8 is unaffected. The caller in the base class, however, must pass the arguments in the new order. It still needs a look to make sure nothing calls it positionally with the old order. The same check applies to every other subclass overriding `t`. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently diverging.

Nothing numeric moves. The masks 4108, 4132, 4228 and 4356 stay. So do the initial marker 4096, the slot indices 12–14 for the includes, the local field ids, and variable id 191. The existing unregistered, non-null-checked `relatedProducts` read is out of scope; I am only updating the comment that mentions `x()`. Comments that name the old methods get the new names so they don't go stale.

For tests, I would construct the binding on an inflated layout and check three things. `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. Setting a view model through `setVariable(191, vm)` returns true, while any other id returns false. Changing `productName`, `isLoading`, `variants` or `pricing` marks the binding dirty again through `onFieldChange`, with the arguments arriving in the new order. A case that dirties only an included binding should confirm that the parent reports pending work and that the child is executed on the parent's pass.